The forgot-username screen relies on shared click listeners and a result observer that serve many unrelated screens and pick their behaviour by a case number. This ties the screen to every other case in those classes, so it cannot be built or changed on its own. The submit, back and cancel clicks and the send-username result handling should each belong to this screen's own feature package, while working exactly as they do now.

Today ForgotUsernameFragment wires its toolbar, submit and cancel buttons to ActionClickListener, ScreenClickListener and NavigationClickListener, and observes viewModel.resultState with DispatchingObserver(2, this). These are shared classes that switch on a case id, so the fragment depends on cases that have nothing to do with it. I want one class per behaviour in the fragment's own package. For the submit click, that class reads the message, treats null as empty, sets EmptyField or EmailFormat on errorType (or null to clear an earlier error), and only when errorType reads back null sends a trimmed UsernameReminder through sendUsername on the view model's scope.

I import the new classes under the old names as aliases. That way every constructor call keeps its arguments, including the case id, and I avoid touching the wiring. The new listeners live outside the fragment, so they cannot reach a private viewModel, and I make it public so they can call getViewModel(). NoOpAction is probably a Java class with a static INSTANCE, so it has to be passed as NoOpAction.INSTANCE. ForgotPasswordFragment and SettingsFragment need the same treatment, with their own public view models and aliased imports.

A test should pin down the submit rules. An empty or null message gives EmptyField and nothing is sent. A malformed address gives EmailFormat. A valid address with surrounding spaces gives EmailFormat and nothing is sent. Back, cancel and result observation should behave as before.